Click listeners for work info, repayment and verify-list screens cast the result of the activity's getPresenter accessor to the concrete presenter type before calling it. The casts and the presenter-class imports are noise and hide type mismatches. Listeners should call the presenter directly, with the type checked at compile time.

Right now WorkInfoSubmitListener builds its params map and then calls WorkInfoActivityMoneyTreeMoneyTree.getPresenter(activity), casting the result to WorkInfoPresenterMoneyTree before calling saveWorkInfo. The cast is there only because the accessor returns a more general type. It is probably declared with the base presenter type. That pushes a downcast into every listener, and each one has to import the concrete presenter class.

I'd rather give the static accessors on the activities the specific return types than keep patching call sites. The listeners can then drop both the cast and the import, and the call itself stays the same. So the accessors need a look and a change alongside this, and the same goes for the repay and verify-list listeners. If the field behind an accessor is still held as the base type, the cast moves inside the accessor. Behaviour doesn't change, so the compiler is the main check. A small test should still confirm that tapping submit passes the activity and params to saveWorkInfo.